The account closure repository implementation no longer matches its interface. Confirming a closure should use the closure UUID, the account's IBAN and the account password instead of a closure token, reason code and OTP. Starting a closure and confirming it should both hand back the same nullable closure response. Loading the survey should return the survey response type. Until the implementation matches, the closure flow does not build.

Today `getClosureSurveyTypes` returns `AccountClosureStartResponse?`. `confirmAccountClosure` takes `closureId`, `reasonCode` and `otpCode`, builds a `ConfirmAccountClosureRequest` from `closureToken`, `reasonCode` and `otpCode`, and returns `AccountClosureSurveyCompleteResponse?`. `startAccountClosure` returns the survey package's `AccountClosureStartResponse`. The interface now declares `AccountClosureResponse?` for both start and confirm. It gives confirm the parameters `closureUuid`, `iban` and `accountPassword`, and has `startAccountClosure` return `AccountClosureSurveyResponse`. So these overrides no longer compile. I align the signatures and fill the request with `accountClosureUuid`, `iban` and `tierSecurePassword`. That probably means the request class has moved to those field names too, which I still need to confirm.

The null behaviour stays the same: start and confirm pass `.body()` through, so a failed call or an empty body reaches the caller as null. `startAccountClosure` still throws `SurveyException` on a non-2xx status or a missing body. Callers need checking. The verification view model should call `confirmAccountClosure` positionally, and `AccountClosureStatusUseCase` should read `startAccountClosure`. A test should check that confirm puts each argument into the matching request field, and that an empty body comes back as null from confirm and start.